On the homework report overview, the comment buttons beside each group do nothing: on time, handed in late, not done, highest score, lowest score, the pass and excellent rates, and the A to D bands. A teacher who wants to comment on a whole group, such as everyone who passed, has to comment on each student one at a time from the per-student tab. Each button should open the comment flow for exactly that group's students once the report figures have loaded. An empty group should open nothing. Sending a group comment before the per-student list has ever been shown must not crash.

Right now `onClick` in the overview fragment has a switch with only a `default` branch, and the comment ImageViews are never looked up or given a listener, so tapping them does nothing. The data is also missing. The JSON parsing reads `maxstuInfoList` and `minstuInfoList` only to check that they are present. It counts the not-done, late and on-time lists without keeping their students. `getStudentStr` builds a StringBuffer that the report models never receive. I need the parser to fill the `...Str` fields of `ReportInfo` and `ReportPro` with receiver lists in the quoted, comma-terminated form. I will change `getStudentStr` to return a String, which stays null for an empty array. That null then means "nobody in this group".

In the fragment I will find the eleven ImageViews after the progress views and set `this` as the click listener on each. `onClick` maps the view id to a receiver list and a group name, then calls `jump(studList, name)`. I still need to check that `jump` builds the comment screen title from the name. The test expects "给及格的学生写评语" for the pass button. Most buttons map directly to one list. The excellent-rate button and the A band both use `getExecellentStr()`, and B, C and D use the good, pass and not-passed lists. The pass-rate button is different, because passing means the excellent, good and pass bands together. Each band's list already ends with a comma, so joining them in order gives a valid receiver list. A small varargs `join` that skips null bands and returns null when nothing was added fits this better than adding another stored field to `ReportPro`.

There are three edge cases. The first is a click before the report arrives. If either `reportInfo` or `reportPro` is null, I return early. The second is an empty group. With a null list no jump happens, so the teacher never reaches a comment screen with no one to send to. The third is in `WorkDetailFrgment.MyResiver`. After a comment is sent it reacts to "UPDATE_DATA" by calling `handler.sendEmptyMessage(3)`. That static handler is only set once a per-student fragment view exists. A comment sent from the overview can arrive first and hit a null handler, so the receiver has to check for null. The list will load fresh when the tab is opened anyway.

I will also update the class comments on `ReportInfo` and `ReportPro`. They currently describe the `Str` fields as display text, but after this change those fields hold receiver lists.

The main test clears the static `handler` by reflection to copy a fresh run. It waits for the D count to show, taps the pass-rate button and checks the title "给及格的学生写评语". It then sends the first example comment and expects the toast "评语发送成功！". Finally it opens the per-student tab and checks that exactly the passing students are marked 已评: the 90, 76 and 92 scorers, but not the 58 scorer or the student who did not finish. A second test should confirm that commenting on a single student still works and that repeat comments are still refused.